The screen's composable lambdas and callback holders use the project's own function interfaces, such as BinaryFunction and ActionCallback. The Kotlin-side screen code now takes standard Kotlin function types, and some state and value types have new names. TextFieldInvoker must fit the new contract: it should be usable as a Kotlin two-argument function, accept the same kinds of callbacks and content, and still forward to photoRow correctly.

TextFieldInvoker currently implements BinaryFunction. It holds a FieldState, an ActionCallback for onClick and a BinaryFunction for content. Its invoke sets bit 0 of the changed flags through Coroutines.updateFlags, passes the raw composer argument to OfflineScreenKt.photoRow, and returns UnitValue.INSTANCE. The surrounding code is moving to kotlin.jvm.functions types. ActionLambda and ComposeScreenLambda now implement Function0 and Function2. The Kotlin screen file takes Function0 and Function1 parameters and gets an explicit @file:JvmName("OfflineScreenKt") so Java callers keep the same class name. This class therefore has to implement Function2, take Function0 and Function2 for its callback fields, and take PhotoItem as the state type that photoRow probably now expects.

Because invoke receives an untyped Object, I cast the composer to UiComposer when calling photoRow. The Kotlin parameters are typed UiComposer, so a raw Object no longer compiles. I keep the flag handling and the defaults byte as they are. Whoever constructs TextFieldInvoker still needs a look so that they pass matching types. A test should check that invoking it with a composer and an Integer calls photoRow with bit 0 set in the flags and returns the unit value.